Across the app.details handlers, the dialog and host-activity types are written as the third-party MaterialDialog and FragmentActivity classes directly. The wanted outcome is that these handlers refer to them by role-based names (a dialog builder, a host activity), used the same way in every handler, with no change in behaviour.

Today ChoiceHandler takes a MaterialDialog in its constructor, and its cast branch does `host.host as FragmentActivity` before checking whether the web-video cast package is installed. The sibling handlers follow the same pattern. These are SearchQueryHandler, ItemSelectedHandler, PlayOptionHandler, DownloadChoiceHandler, ReportEmailSender and the sources observer. The comment in ChoiceHandler already says the host must be a "HostActivity", so the code and its own comments disagree about the name.

I am using import aliases, `MaterialDialog as AlertDialogBuilder` and `FragmentActivity as HostActivity`, rather than wrapper types or typealiases. Aliases add no runtime indirection, and the underlying classes stay identical, so the Function3 and Function1 signatures the dialog library calls still match. Every file that refers to the old names needs the same imports, including DownloadChoiceHandler's ContextCompat use, or mixed names will creep back. Behaviour stays the same: a non-activity host still fails the cast. A compile check is the main test. Optionally, a test can pin down that ChoiceHandler still launches the cast path for an activity host.